The generated response adapters for our GraphQL operations report missing required fields through `G0.g9_2.b`. It is an opaque helper with an unclear name that sits outside the Apollo runtime the adapters otherwise use. Anyone reading or debugging a failed parse cannot tell what it does without digging.

The adapters should report a missing required field through Apollo's own standard mechanism. Behaviour should stay the same: a required field absent from the response fails the parse and names the field. This applies to the follow-request query and the other mutation adapters that do the same thing.

Each `fromJson` in these adapters reads fields in a loop into nullable locals, then builds the model. Every required property read in the loop falls back to `g9_2.b(reader, "<jsonName>")` through an elvis. The fallback must have type `Nothing` for the elvis to type-check against non-null targets like `createdAt: OffsetDateTime`, `node`, `edges` and `__typename`. So it must fail rather than supply a value. The comments here say the same: a missing `edges` reaches that call instead of defaulting to an empty list, and a missing field fails the whole response.

The problem is the dependency, not the semantics. `G0.g9_2` is an unclear name outside the Apollo packages these files already import from (`com.apollographql.apollo.api.list`, `nullable`, `obj`, `json.JsonReader`). Apollo's api package has `missingField(reader, name)`, which probably does what generated adapters normally do: it throws, naming the field and likely the reader's path. Switching to it keeps each call site's shape. The reader and the JSON field name go in exactly as before, so the change is mechanical and keeps the "required means fail" contract.

I considered two other routes, both suggested by the code. One is to replace the helper with a local `error("...")`. The other is to give lists a default of `emptyList()`. I am rejecting both. A local throw loses whatever path information the reader carries and differs from the library's exception type, which callers may catch. Defaulting would quietly turn a malformed response into an empty list, and the existing comment about `edges` shows that is not intended.

A few cases need care. In `IncomingFollowRequestNode` and `OutgoingFollowRequestNode`, the `__typename` check runs only after `SocialProfileImpl_ResponseAdapter.SocialProfile.fromJson` has read the object. A missing typename is therefore still reported after the fragment read. The order stays the same and only the reporting call changes. The names passed must stay the JSON names, for example `"__typename"` rather than the Kotlin property `typename`.

The same substitution is needed in the other adapters that import `G0.g9_2`: `SetNewDraftSellingPriceMutation`, `RemovePreferredCityMutation` (including `Data`, `Viewer`, `Edge`, `Node` and `Error`) and `SetCaseOnHoldMutation`. Otherwise the old import lingers. I also need to check whether anything else still references `g9_2` before it can be dropped. Tests should feed JSON that omits each required field in turn, for example `createdAt` on an edge, `edges` on the request lists, and `incomingFollowRequests` on `Social`. They should assert that parsing throws the Apollo missing-field exception, and that the message or path names that field. A complete response should still parse to the same objects as before.